The scripted launcher cannot get the app past its first screens under Robolectric. On a phone, the content providers declared in the manifest, FirebaseInitProvider among them, start along with the app. Under Robolectric they start only when something first uses them, so code that expects Firebase to be initialised breaks. A second problem: the script's "tap" step calls performClick on whatever view holds the given text. A row in a dialog's choice list, such as the country or language picker, is usually not clickable itself, so the tap does nothing and the run gets stuck. Journeys need both fixed to reach the app proper.

Right now `run()` makes the output directory, builds the MAIN/LAUNCHER intent and opens it, then plays the script line by line. "tap" finds a view by its target and calls `performClick()` on it. There are two gaps. Nothing starts the app's content providers, and Robolectric does not start them on launch the way a device does, so anything that relies on FirebaseInitProvider having run finds Firebase uninitialised. Also, `find` returns the TextView that carries the text. In a dialog's choice list that TextView is an item of an AdapterView and has no click listener, so `performClick()` has no effect.

For the providers I will read the package's `ProviderInfo`s through `getPackageInfo` with `GET_PROVIDERS`, then call `Robolectric.setupContentProvider` with each class and authority. I will guard against a null `providers` array. Hard-coding FirebaseInitProvider would be shorter, but reading the manifest matches device behaviour and picks up any other providers too. I will make the method public and static so tests outside the launcher can call it before they drive the app. The basket test calls `Launcher.startProviders` in its setup. The call goes in `run()` before the launch intent is opened, which is when a device would do it. If a provider class cannot be loaded, the run fails right there, and that is the outcome I want.

For tapping I will walk up from the found view through its parents. If a view's parent is an AdapterView, I will ask the list for that view's position and call `performItemClick` with that position and the item id, because a choice list reacts to item clicks and not to view clicks. If, before that happens, I reach a view that `isClickable()`, I will click it, since that covers a row inside a clickable container. If neither is found before the walk runs out of View parents, I will fall back to `performClick()` on the original view, so a view that was clickable before still behaves the same. The AdapterView check comes before the clickable check at each level, so a list item that is itself marked clickable still gets the item click. The test-side AppDriver's `tapRow` uses the same order.

A test should start the app from the launcher and answer the country, language and currency pickers by tapping their row texts. It should then check that the next activity opens. That run confirms both that the providers are up and that item clicks reach the dialog's list.